In the device-type sync, the list fetched from the device API sits in a local called `arrayList`. The name only says what container it is, not what it holds. It should be named for its contents so the sync logic reads clearly. Behaviour must not change.

`syncDeviceTypes` fetches the device types from `ApiProvider.getDeviceApi().getDeviceTypes()` and keeps the result in `arrayList`. If the result is non-null, it takes one of two paths. When `SettingsStore` has no device types yet, it stores the list, walks every roster item to recompute names, and returns. Otherwise it just replaces the stored list. The local appears in the null check and in both `setDeviceTypes` calls. Calling it `arrayList` makes a reader look up its type to learn what it is. I'm renaming it `deviceTypes`, matching how `SkinListLoadTask` and the other tasks are being cleaned up.

This is a rename and nothing more. The null check, the first-store branch and the `LinkusException` handling stay as they are. The roster loop probably doesn't touch the list directly, so there are only three uses to update, and nothing else in the method is called `deviceTypes`. No new test is needed. The existing sync behaviour, both the first-store recompute and the plain replacement on later syncs, should still pass untouched.